In the camera beauty renderer, the scale/clarity level is only applied when the Meiyan Anatta beauty type is selected. For every other beauty type, moving that slider has no visible effect. The clarity level should take effect for all beauty types.

Right now BeautyRenderer configures beautyRender with the beauty type, alpha-enabled flag and skin alpha. It then branches on whether config.beautyType is MTBeautyRender.BeautyType.Beauty_Meiyan_Anatta. The Anatta branch sets white alpha, face color alpha from anattaLevel, and clarity alpha from scaleLevel. The other branch sets only white alpha. So for non-Anatta types the scaleLevel value never reaches the renderer, and the user's clarity setting is silently dropped.

The fix is to also call setClarityAlpha(scaleLevel / 100F) in the else branch. I'm keeping the existing branch structure rather than hoisting the shared calls above the if. That keeps the change small and leaves the Anatta-only face color call clearly separated. The comment describing the branches needs updating to say that both branches now send the scale level.

Whether the renderer honors clarity alpha for non-Anatta types probably deserves a check in MTBeautyRender. A test should confirm that setClarityAlpha receives scaleLevel / 100 for a non-Anatta beauty type.